The update-check runnable that BundleManager starts is a class named ResourceUpdateNotifier$1. That reads like an anonymous inner class, and it tells a reader nothing about what it does. Give it a descriptive top-level name so the update flow is easier to follow and maintain.

Right now BundleManager first marks the notifier with notifier.updating = true. It then builds the check as new ResourceUpdateNotifier$1(notifier). On the main looper that runnable runs on a new thread; otherwise it runs inline while the lock is held. The class is an ordinary public final Runnable that keeps the notifier in a field named this$0. It sends local bundle versions, verifies the signed reply, and notifies the waiting listeners. The name just gets in the way. I am renaming the class to UpdateCheckTask, in the same update package, and keeping its behaviour as it is. Making it a real nested class of ResourceUpdateNotifier would be more churn than a rename needs.

In this file, only the import and the constructor call change. The threading decision stays exactly as it is. In the class itself, the constructor and the AspectJ Factory class literal take the new name. The method signature string passed to makeSJP still says "com.ximalaya.android.resource.offline.b.a$1", and I'm leaving it unchanged. Any join-point matching or logging that keys on it probably needs a look. I also still need to search for any other references to ResourceUpdateNotifier$1. A test should check that triggering an update still runs the check, on a new thread when called from the main looper, and still notifies the listeners.